When photo capture fails, the sign screen shows the "拍照失败，请重新拍照" text as a loading dialog, so the user sees a spinner that looks like work is happening. It should appear as a plain message instead. Also, when a sign request fails, only the error text appears and the scan results are lost. The screen should go back to showing the results so the user can retry.

In onImagePicked, an empty path and the error callback of ImageUtils.processImageAsync both pass the failure text to showLoadingDialog. That is the wrong view method. A loading dialog implies something is in progress and probably stays up until something dismisses it, and nothing on these failure paths does. Switching to showMessage, which onFailure already uses for server errors, makes the two failure paths consistent. The error callback casts the view to SignView while the empty-path branch does not. I'll leave that cast alone and only change the method called.

In the request callback's onFailure, the view currently gets only showMessage(msg), so the screen probably stays on whatever state came before the request. After the message I'll call showScanResults(uiData) so the user is back at the scan results with their data. uiData needs to be in scope in that callback, which I still need to confirm. A test should check that a failed pick or failed image processing calls showMessage and never showLoadingDialog, and that a request failure calls showMessage and then showScanResults with the same uiData.